The logged-in view of the reward-points linking screen has no way to show the point partner's logo. We want a logo in that section that callers can show or hide, so linked users can see which partner they are connected to.

Right now the abstract binding for the logged-in view holds the header and disconnect sections, the title, subtitle, container, label, dividers, spacer and error text. Nothing in it refers to a logo. The layout is going to include a separate logo layout. Its binding has a single Boolean flag that sets visibility: true makes it visible, and false or null hides it with GONE. Code that uses the logged-in binding needs a typed field to reach it, the same way it reaches header and disconnectLayout. So I'm adding a public final logo field and a matching constructor parameter at the end of the argument list.

The other option is to have callers look up the image by id. That would skip the included binding's flag handling, so I'm not doing it. Because the constructor's parameter list changes, the Impl has to pass bindings[11]. The Impl also needs the include count raised from 11 to 12, and it has to register, invalidate and execute the new child binding. The mapper needs a unique layout number and lookup entry for the logo layout. A test should check that logo is non-null after inflation, that it is hidden by default, and that it becomes visible after the flag is set to true.